The value bar chart in UiHelpers registers its recomposition restart through an opaquely named class, H5.O0_2. That makes it hard to trace, unlike the other bar chart pieces, which are reachable under readable app.ui3 names. It should follow the same readable naming so the chart code is easier to navigate and maintain.

Today valueBarChart in UiHelpers stores a restart lambda on the recompose scope in two places. One is the early return when points is empty, which passes a trailing 0. The other is the normal exit after composer.r(true), which passes 1. Both construct O0_2 with points, barColor, formatValue, goalValue, lowerValue, upperValue, usedModifier, barWidth, changed, defaults and that discriminator. BarChartCanvas and SummaryCard are already exposed under app.ui3 names, but this chart's restart class is not. So I am pointing both sites at app.ui3.ChartSection with the same argument order and the same 0/1 flag, and dropping the now unused O0_2 import.

ChartSection itself, and a ChartComposables.barChartSection entry that forwards to UiHelpers.valueBarChart, have to exist alongside this. I also need to check whether anything else still references O0_2 before removing it. A test should check that a recomposition triggered from either branch, empty points or populated, re-invokes valueBarChart with identical arguments. The flag should only affect which restart path was recorded.